On my profile page, picking a month on the recommend tab does not list that month. Today it only covers the chosen day and the day after, so a recommendation written mid-month never appears. The diary tab uses a fixed 30-day span, which is not a calendar month either. Both tabs should show exactly the month the user picked, from its first day through its last.

In MineUserDetailFgm, both tabs send the same api_owner_essay_v4 query and differ only by the cryptonym value. When selectedDate is set, each tab sends stime as selectedDate formatted yyyy-MM-dd. The diary tab's etime is DateUtils.addDays(selectedDate.time, 30). The recommend tab's etime is addDays(..., 1), and a comment even records that difference. So on the recommend tab, picking a month returns roughly one day. A fixed 30 days also does not match real months: it runs into the next month for February and cuts months of other lengths differently. I want one rule for both tabs: end at the first day of the next month. I'll add or reuse a DateUtils helper, addMonthsToFirstDay, and call it on a clone of selectedDate. Cloning matters because the helper moves a Calendar, and mutating selectedDate itself would shift the picker state and the stime of later queries.

The stime side only makes sense if selectedDate is the first of the month. The month picker probably produces that, but it still needs a look. I should also check whether the server treats etime as inclusive, since the next month's first day could slip in.

For the test, I'll log in a member and store an essay. I'll mark it as a recommendation with crtime set to the 15th of the current month, open the recommend tab, and accept the picker's default. The essay must then be listed.